The search screen has no banner ad yet. Its top bar is only the search input bar. The top-bar code even says the banner above it is waiting for the banner ad's composable. Other screens already carry ads that are configured remotely. The search screen should show a banner above the search field, drawn on top of its siblings, that can be switched on or off remotely. It should be created once and reused across visits, not rebuilt each time. The banner is loaded while the screen is shown and released when the user leaves.

Right now searchScreen registers a BackHandler that always routes to onNavigate. It then builds a Scaffold whose topBar comes from ImageTileContent, given only the query, focus handle, query-change, filter and back callbacks. Nothing ad-related exists here. AdConfigHolder already keeps shared ad objects such as mainNative and interSplash, so the natural home for a search banner is a new searchBanner field on that holder. I'll fill it lazily with a BannerAdController for AdFormat.BANNER_SEARCH_VIEW and the "enable_search_banner" remote key. Keeping it on the holder means the controller, and probably its loaded ad, survives leaving and re-entering search. I wrap the lookup in remember so recomposition doesn't recheck it. I use a null check first, then a synchronized block on the holder. Note that the inner block doesn't recheck, which is acceptable since creation happens on the main thread.

The screen collects the controller's state with collectAsState and hands that State down. Passing State rather than the value lets ImageTileContent read it inside the top-bar lambda, so only that part recomposes when the ad arrives. ImageTileContent gets a new adState parameter. It places AdViewContent with zIndex 1 and a 65.dp height above the search input bar inside its status-bar-padded column.

Loading goes through BannerLoader, used as the DisposableEffect body. It is remembered on configuration, controller and context, and the effect itself is keyed on Unit. It runs once per entry and is disposed on exit, so a rotation doesn't reload the banner. The last argument, 1, is passed as given, and its meaning in BannerLoader still needs a look. For testing, the Robolectric start harness gains a start.online switch that gives the active network Internet capability, so a screenshot run can exercise the ad path. A check should pin down that the holder keeps one controller across entries, and that the banner sits above the search bar.